The HTTP client setup for the JSON API hard-casts the format from the provider to one concrete serialization class. Any other string format a consumer supplies through that provider should work too, because the converter only needs string encoding and decoding, not that specific class.

Right now the factory lambda pulls the format out of formatProvider for the current scope and casts it to r8.k_2. That value is then passed into n5.c_2, which is passed to o9.a_2 along with the JSON media type "application/json; charset=UTF-8" to build the converter factory. The cast is narrower than it needs to be. Whatever formatProvider hands back, if it is not an instance of that type the cast fails at runtime, even though the converter probably only uses string encode/decode operations. I plan to cast to kotlinx.serialization.StringFormat instead, so any string format implementation is accepted. The rest of the lambda stays as it is: the base URL, the lazy factory and the converter wiring.

One thing I still need to check is n5.c_2's constructor. If its parameter is typed as r8.k_2, it has to accept StringFormat as well. Otherwise the call will no longer type-check.

A test should supply a StringFormat that is not the usual Json instance through formatProvider. It should confirm the client builds without a cast failure and that request and response bodies go through that format.